The fund statements screen code carries needless noise that makes it harder to read and maintain. Calls pass a null list through an explicit `List` cast, resource IDs are cast to `int` even though they already are ints, and the related response handlers copy the activity into a throwaway local just to bump a page counter. The code should read cleanly and compile without the dead import, while tab switching, date checks, paging and toasts behave exactly as they do now.

In the filter listener, both tab callbacks clear the adapter with `setRecords((List) null, 1)`. The date check toasts with `(int) R.string.toast_select_date_error`. The `java.util.List` import exists only to support that null cast. The int cast does nothing, because R constants are already ints. The `List` cast looks like it was there to pick an overload. I still need to check that `FundStatementsAdapter.setRecords` has a single two-argument form taking a list and an int. If it does, a bare `null` resolves with no ambiguity and the cast and import can both go. I also need to confirm that `ToastUtils.showToast` has no overload where an uncast int literal would bind differently, such as a CharSequence or long variant.

The same cleanup is needed elsewhere. The net-error toasts in `TradePwdResponseHandler` and in the invest list handler lose the same int cast. The invest and repay list handlers drop the `statementsActivity` local and increment `this.activity.investPage` or `repayPage` directly. None of this changes behaviour: the repay/invest mode flag, list types 0 and 1, reuse of cached records, and the rule that a start date strictly later than the end date is rejected all stay as they are. A compile check is the main gate. A quick test should pin down that switching tabs still empties the list, and that equal dates still trigger `loadData`.